NTLM authentication does not work at all. When the client builds the type 3 (authenticate) message, computing the password hash fails before any response is produced. The reason is that the class's string table holds only empty entries, and the first entry is used as the charset name when the password is turned into bytes. The MD4, MD5 and DES-parity calls also go through classes with unclear names that don't match the crypto library the project builds against. The LM, NTLM, NTLM2-session, LMv2 and NTLMv2 responses should again come out exactly as in the published NTLM example.

Today `ntPasswordHash` calls `password.getBytes(strings3[0])`. Every entry of `strings3` is `xorToString(xorToChars(""))`, so the charset name is empty and the call throws. Any path that needs the NT hash therefore dies there: the NTLM response, the NTLM2 session response and probably the v2 hashes. Around that, the hashing code uses a type `k` that has a single overloaded method `a`. The three-argument form feeds bytes in and the two-argument form writes the result out. The DES key expansion calls `org.a.b.c.b.setOddParity`. These names are unclear, and I don't expect them to resolve against the Bouncy Castle jar the build uses. Even if they did, reading `md5.a(digest, 0)` next to `md5.a(content, 0, content.length)` makes the HMAC and session-hash code hard to check.

I'll use Bouncy Castle's own API directly. `Digest` becomes the declared type. `MD4Digest` and `MD5Digest` are the implementations, the three-argument `a` becomes `update`, and the two-argument `a` becomes `doFinal`. Parity goes through `DESParameters.setOddParity`. I could move to JCA `MessageDigest` instead, but default JCA providers don't offer MD4. Keeping one library for both digests and the DES parity helper is simpler. The hand-rolled HMAC-MD5 stays as it is. Rewriting it on `javax.crypto.Mac` is tempting, but it isn't needed to fix the failure, and leaving it lets an independent `Mac` check it in tests.

One detail matters in the HMAC routine: the same `md5` instance is reused for the outer hash after the inner `doFinal`. Bouncy Castle's `doFinal` resets the digest, so the second `update`/`doFinal` pair starts clean. The old call pattern already relied on that behaviour, so the mapping keeps the sequence intact. The `digest` array is written twice: once as the inner result and again as the outer result. That is fine because its length stays `getDigestSize()`.

The string table needs its ten entries filled with the proper encoded values. Index 0 is the charset the password is encoded with, and the other indices are used elsewhere in the class. I'm keeping the count at ten and the order unchanged so existing indices still line up. One entry contains a backslash, which has to be escaped correctly inside the Java literal.

This class doesn't stand alone. Alongside it I'm adding the shared message base, with signature checking, type parsing and buffer setup. I'm also adding type 2 parsing that pulls out the flags, the challenge and the optional target information block, bounds-checked against the message length. A small settings holder picks which LM and NT responses go into the type 3 message, falling back from v2 to v1 when the server sends no target information. I should still look over how the type 3 builder reads those settings and the type 2 target block.

The test should pin the published example: user "user", domain "DOMAIN", password "SecREt01", challenge 0123456789abcdef, client nonce ffffff0011223344. It should check the exact LM, NTLM, NTLM2 session and LMv2 responses. NTLMv2 includes the current time, so it can't be compared to a fixed value. Instead the test should check the blob layout: the header, a timestamp between before and after the call, the client nonce, and the target info at its offset. The first 16 bytes should equal `javax.crypto.Mac` HmacMD5 keyed with the published NTLMv2 hash over the challenge and blob. A round trip that builds a type 3 from a synthetic type 2 and parses it back would cover the message plumbing too.